The obavljaDuznostSmjer table definition does not match what the table is meant to record: which person holds which duty on a given element of the study structure, starting from a date. At present the key is only the study element (sifSmjer, sifVU). The person, duty and start date are optional, and the person's institution is kept in a separate column. As a result, the planned entry screen and list screen cannot insert, query or edit rows correctly. The definition should model the assignment the same way obavljaDuznost does.

Today the table is keyed only on sifSmjer and sifVU. That allows one row per study element at most, so a second person or a second duty on the same element, or a new term for either, has nowhere to go. datumOd, oznOsoba and sifDuznost are declared nullable even though they are what actually identifies an assignment. The osobaUst foreign key pairs oznOsoba with a separate nullable sifUstanovaOsobaUst column. That lets the person's institution drift from the institution that owns the element.

I'm modelling this on obavljaDuznost. The primary key becomes oznOsoba, sifVU, sifSmjer, sifDuznost, datumOd, which means a person holds a duty on an element from a given date. datumOd, oznOsoba and sifDuznost become non-nullable, and datumDo stays nullable for open-ended terms. I drop sifUstanovaOsobaUst and point the osobaUst foreign key at sifVU instead. The person must then belong to the same institution as the study element, and the form no longer needs a separate field to fill in. I could keep the extra column and just make it required, but that duplicates sifVU and invites mismatches. I keep the smjer and duznost foreign keys as they are.

Other things have to follow. The wrapper, the entry form and frame, and the list form all need to use the new key, and any existing DDL or data migration for the table probably needs a look, because the column is dropped and the key is widened. The frame test should cover the full flow. It inserts an entry whose study element is picked through lookup, with a person, a duty and datumOd. It queries back the element name, the person's institution data and the duty name. It updates datumDo and checks the list frame returns the one row with the surname. Finally it deletes the row with no dialogs raised.